The click handlers in PreviewNewAdapter call RxView.a(...) to get a click stream for each button. That name says nothing about what it returns, and the call should read clearly as a stream of clicks on the view. The buttons are add to bag, report, the report panel, close and the like area. The behaviour must stay as it is. The first tap passes, later taps within 500 ms are dropped, and each handler keeps its current logic. The same cleanup is going on across other adapters, dialogs and activities that throttle clicks this way. That keeps the code readable and consistent.

At present, the bind method in PreviewNewAdapter builds a click Observable for five views: iv_add_bag, iv_report, rl_report, iv_close and ll_like_click. It does this through RxView.a(...), then throttles each stream with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a Consumer<Object>. The name a is unclear, and a reader has to go by the nearby comment to guess that it yields click events.

The fix is to call RxView.clicks(...) in every one of those places. Nothing else in the chain changes: the throttle window, the time unit and the Consumer bodies stay exactly as written. That includes the report toggle, which sets rl_report gone based on expanded and bean.isReport(). I keep throttleFirst as it is rather than switching to a plain setOnClickListener with a manual timestamp guard. The rest of the codebase uses this Rx pattern for debouncing, and changing the mechanism would widen the change for no gain. Other classes such as BenefitAdapter, TabChangeDialog, CameraPermissionDialog, MarketCalendarDialog, KolDetailActivity, PdpFitSizeWindow and the web-view and wash activities get the same rename. Some of them also get the matching cleanup of ImmersionBar calls. So this file should follow the same convention and not be left behind.

One thing to confirm is that RxView.clicks resolves to the same binding the code relies on now. It should return an Observable<Object> that emits once per click. The existing Consumer<Object> signatures should then still compile and behave the same. A subscription is made on every bind, as before. I am not changing that lifetime here, though it probably deserves its own look.

A test should pin down the throttling per view. A single tap on iv_add_bag runs its handler once. A second tap within 500 ms is dropped, and a tap after the window passes runs it again. Tapping iv_report should still toggle rl_report visibility according to expanded and bean.isReport(). The close and like handlers should each fire once for a quick double tap.